The player screen formats playback time ("m:ss", or "h:mm:ss" from an hour on) with its own private copy of the clock formatting. Other parts of the app probably format durations too, and they should all render times the same way.

Right now the player file has a private `clock(ms: Long)`. It converts milliseconds to whole seconds, clamps negatives to zero, and picks "h:mm:ss" from 3600 seconds on, otherwise "m:ss". A shared `clock` exists in `com.meldenor.app.ui.components` that apparently takes seconds as an `Int`. I want the player to use that one. I'll keep a thin private millisecond overload so the call sites here that pass player positions in ms stay as they are, and it just divides by 1000 and forwards.

Edge cases. The local version clamped negatives with `coerceAtLeast(0)`. I still need to check whether the shared function does that too. If it doesn't, a negative position before the media is ready could show oddly. The `toInt()` narrowing only overflows for absurd durations, so that's fine. Overload resolution also needs care: the private `Long` version must not call itself. An `Int` argument resolves to the imported function. A test should pin down 0, 59_999, 3_600_000 and a negative input.